In DocumentBuilder, the parameters of createElement and createText have meaningless names (i, elementName, str, z). This makes the overrides hard to read and the boolean's role unclear. Give them descriptive names, with no change in behaviour.

DocumentBuilder overrides two factory methods from Builder. createElement takes an int i, NodeAttributes, a String elementName and a boolean autoClosing. It builds an ElementNode and files it under nodes or altNodes depending on autoClosing. createText takes a String str and a boolean z. It builds a TextNode and appends it to names when z is true, otherwise to plainNames. The names i, str and z say nothing, so a reader has to follow the body or the comments to learn what each argument means.

I'll rename them to number, name, text and flag and update their uses in the bodies. "flag" is still generic, but I can't be sure what the boolean means beyond where the node goes, so I won't overclaim. Parameter names don't affect overriding or callers, so nothing else should need to change. Behaviour stays identical, so any existing tests should pass unchanged and no new test is needed.